When the editor plays several clips, playback ignores how each clip was trimmed. It runs through the parts that were cut away, the clip strip's selection does not follow the clip that is playing, and the slider shows the position inside the current clip instead of the position on the whole edited video. The preview should match what will be saved: each clip plays only its trimmed range and then moves on to the next clip. The strip should highlight the playing clip, and the slider should track the whole time line.

Today the activity's update runnable does one thing every 100 ms. It takes the player's current position, rounds it down to 100 ms, and posts it as UPDATE_SLIDER_VALUE. Nothing compares that position with the clip's trimmed start or end, and nothing notices when the player moves to another clip. The task-26 branch in RunnableTask already does that work: it swaps playing flags on a track change, seeks to the start when playback is before it, and loops or moves on past the end. That branch is commented out, because the view model has none of the multi-clip playback fields it reads, and its state is an Int rather than something with g. So the fix belongs mostly in the view model.

I am adding the fields that branch expects: currentPlayingVideo, currentPosition, maxPosition, loop and excludeRange. I am also adding updateCurrentVideo. It deselects the clip at currentIndex, sets currentIndex to the playing clip, and selects it, so the strip follows playback. I could rewrite the task to call liveData.value. Instead I am making liveData a small MutableLiveData subclass with a g method that sets the value. The branch then needs its receiver changed from state to liveData, and its player calls changed to currentWindowIndex and currentPosition. Because the type stays a MutableLiveData, events and every existing observer keep working. setPlayer now passes the loop flag instead of a hard-coded false. onPlayerReady keeps the total duration in maxPosition as well as sending it as the slider's end. The activity swaps its plain runnable for RunnableTask 26. updateUi has to remove pending callbacks before running it, so the callbacks do not pile up.

updateCurrentVideo trusts that currentPlayingVideo is a valid index into videoList, and the task sets it from the player's window index. That is probably fine as long as the playlist and videoList stay in step. The videos list, with its isPlaying, startTime and endTime, still needs a look. A test should seek past the first clip's trimmed end and check four things: the player moves to clip 1, the playing flags and the selection follow, a later position in clip 1 reaches the slider as a whole-time-line value, and the runnable reposts itself.